The Hilt base class for the contact-us fragment does not plug into the real fragment and Hilt lifecycle. Its overrides and helpers use short, unclear member names that are not the standard AndroidX and Hilt hooks. As a result, attaching the fragment may never inject it, inflated views may not get a Hilt-aware context, and view models may not be built through Hilt's factory. I want the fragment to behave like any other Hilt fragment: inject once on attach, wrap its context and inflater, and supply Hilt's default view-model factory, so the contact-us screen works.

Right now ContactUsHiltFragment overrides methods named B0, O, P, r0, q0 and r, and calls helpers such as X(), j.h.a.d.E, j.h.a.d.q and p.a.a.c.c.f. These names are unclear, and nothing in the class ties them to onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory, onAttach or generatedComponent. If the real Fragment never calls these methods, they are just extra methods. Injection would never run, the context would never be wrapped, and the view-model factory override would be ignored. The interface p.a.b.b has the same problem: the class has to expose its component through GeneratedComponentManager so Hilt can find it.

The fix is to use the real names. I override onGetLayoutInflater and build the inflater from super.onGetLayoutInflater(savedInstanceState) instead of the opaque X(). I wrap it with FragmentComponentManager.createContextWrapper. Today the code constructs ViewComponentManager.FragmentContextWrapper directly, so I use the factory method, which is the fragment-level entry point. getContext keeps its current logic. It returns null only when super.getContext() is null and no wrapper exists yet. Otherwise it lazily creates the wrapper once and keeps returning it. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory, passing the superclass factory so non-Hilt view models still resolve.

The Activity overload of onAttach needs particular care. It currently does `this.P = true` instead of calling the superclass. That bare field assignment has an unclear meaning and skips whatever the base implementation does. I replace it with super.onAttach(activity) so the Fragment's own bookkeeping runs. The retained-fragment guard stays in place: if a wrapper already exists, FragmentComponentManager.findActivity(wrapper) must equal the incoming activity. Otherwise Preconditions.checkState fails with the existing "onAttach called multiple times with different Context!" message. Reattaching to the same activity remains allowed. The Context overload calls super, then initContextWrapper and injectIfNeeded.

For the component, generatedComponent keeps the double-checked locking on the volatile componentManager and the lock object. It now builds a FragmentComponentManager and returns its generatedComponent(). injectIfNeeded still sets injected to true before casting to ContactUsFragmentInjector and calling injectInto, so a nested call during injection does not inject twice. A fragment attached through both onAttach overloads is still injected only once.

This cast only works if the component actually implements ContactUsFragmentInjector. So AppComponent must import it and list it among its injector interfaces, along with the contact-us service, params and view-model types it needs. The collaborators also have to speak the real APIs. The state observer must implement Observer.onChanged. The click listeners must read LiveData with getValue and reach the activity with getActivity. The service method and coroutine launch in the submit listener move along with this. The remaining callers probably still need a look for leftover short names.

A test should attach the fragment to an activity and check three things: injectInto runs exactly once, getContext returns the same wrapper on repeated calls, and getContext returns null before attach. It should check that the layout inflater's context is the Hilt wrapper. It should check that getDefaultViewModelProviderFactory yields a factory able to create ContactUsViewModel. It should also cover the lifecycle edges: reattaching to the same activity succeeds, while attaching to a different activity after the wrapper exists fails the state check with the expected message.